The attribute panels for the label editor (barcode, QR code, text, shape, image, table) identify the element type they handle with bare integers: 4 for barcodes, 5 for QR codes, 8 for tables, and so on. These numbers appear both in the selection filter and in every modifyCurrentContent call. Nothing ties them to their meaning, and a typo would send content to the wrong element type without any warning. Each panel should refer to element types by name, with behaviour staying exactly the same.

In the barcode panel, the sticky observer on editViewModel.selectBaseGraphical calls fresh only when the selected item's graphicalType equals 4. Content changes are reported through modifyCurrentContent with the same literal 4, from three places: the text-change callback, the confirm listener that restores defaultIncreaseText when the content cannot be incremented, and the dismiss check that does the same restore and then returns false to keep the popup open. The QR, text and table panels follow the same pattern with 5, 1 and 8, while the shape and image panels only filter on 2 and 3. Each reporting panel's filter value and reporting value have to match, and nothing enforces it.

I am putting named constants on BaseGraphical: GRAPHICAL_TEXT, GRAPHICAL_SHAPE, GRAPHICAL_IMAGE, GRAPHICAL_BARCODE, GRAPHICAL_QR_CODE and GRAPHICAL_TABLE. I put them there, not in a per-fragment constant, because graphicalType is a property of BaseGraphical and the classes that create these graphicals probably need the same names. I considered converting graphicalType to an enum. I am not doing that, because it would ripple into every place that sets or compares the field, and maybe into saved data. Plain Int constants keep the values and the types unchanged.

The values must stay exactly as they are now: 4 for barcode, 5 for QR code, 1 for text, 2 for shape, 3 for image and 8 for table. Other places that compare graphicalType to literals, such as the date panel the text comment mentions, still need a look. The comments that quote the numbers can stay. A test should check that each constant equals its old literal. It should also check that, for example, a selected barcode still refreshes the barcode panel and that content edits still report type 4.